The "no selection" result of a list dialog is detected by comparing the selected index against a bare -1 in several places, including the speed-dial slot picker and the folder explorer. Give that sentinel a single, named meaning so the callers agree and stay readable.

When the speed-dial slot dialog is dismissed, the bookmarks activity treats prm.mListSelInd == -1 as "nothing picked" and otherwise writes the slot through PSpeedDial.Dao.updateSlot. FDlgExplorer.onDialogDismiss does the same check, returning an empty string on -1. The -1 is a convention owned by ShowDialogPrm, yet each caller repeats the literal. A reader has to infer its meaning from comments, and if the value ever changes, every comparison has to be hunted down by hand.

I'll compare against a named constant on ShowDialogPrm, LIST_SEL_IND_CANCEL, in both places. I'm not switching to a "< 0" check, because that would quietly widen what counts as a cancel. Behaviour should stay identical, so the constant must equal -1, and whatever assigns mListSelInd on cancel probably should use it too. That needs a look, along with any other -1 comparisons. A test should confirm that dismissing the slot dialog without a pick doesn't call updateSlot, while a real index still does.